The live TV player can show the wrong channel when the user zaps quickly. If a channel's stream link is still on its way and the user moves to another channel, the late reply for the abandoned channel can still arrive and start playing. Replies can also land after the screen has been stopped or closed. Launching the player without an is_trailer extra can crash it. Only the channel chosen last should ever play. Requests should end when the screen stops or goes away, and a missing trailer flag should be handled quietly.

Today play_channel builds a fresh Volley RequestQueue on every call. Each channel change therefore gets its own queue, and nothing ties a reply to the channel that is current when it arrives. When I press down twice, the link request for the middle channel is still pending while the request for the third one is sent. Whichever reply comes back later wins, so the screen can end up playing a channel the user has already left. A new queue per call also probably starts its own set of network dispatcher threads each time, and nothing ever stops them, so they outlive the activity. The widgets are public static too: thumbnail_new, now_time, video_vlc_title, total_time and vlc_close. A second instance would overwrite them, and a late callback could touch views from another instance. The event listener even reaches thumbnail_new through the class name.

My plan is one requestQueue field, created in onCreate right after the MediaPlayer. Before adding a request in play_channel I call cancelAll with a filter that accepts every request. Volley does not deliver a response for a cancelled request, so only the newest channel's reply can reach the player. I prefer this to tagging requests with the channel position and checking the tag in the listener. Each call should end up with exactly one live request, and cancelling everything says that directly without extra bookkeeping. I also considered a request-sequence counter in the response handler, but that would still leave stale requests running on the network.

Lifecycle matters too. onStop also cancels all pending requests, because onStart asks for the channel again, so a reply that arrives while the screen is stopped is unwanted. onDestroy stops the queue after releasing the player and LibVLC. That way the dispatcher threads end with the screen, and I don't have to guess whether a callback is still in flight. I'll make the widget fields instance fields and use thumbnail_new directly in the listener. Before finishing I still need to check that nothing else refers to these fields statically.

Separately, is_trailer comes from an intent extra and may be null. Both places that call is_trailer.equals("true"), in the playback branch of the event listener and in the completion path, would throw a NullPointerException. Flipping them to "true".equals(is_trailer) treats a missing flag as not a trailer, which is the sensible default.

A test should start the screen without the trailer flag and check that it plays. It should zap down once, hold the reply, zap down again, and then assert that only the last channel's stream and title are shown even after the held reply for the middle channel is released. It should also count live Volley NetworkDispatcher threads before and after destroying the screen, to confirm that the queue's threads are gone rather than piling up with each channel change.